Saving a logged-in user to the local login table does not work. The insert statement is malformed, so rows are probably never written. Some fields are also wired to the wrong columns: company legal appears twice and company contact is never stored, and the company short-name JP slot gets the plain short name. Reading users back has the same kind of mix-ups: the user name comes back as the account, and the company contact comes back as the legal person. Each field needs to be saved and loaded from its own column so cached login data matches what the server returned.

The insert loop in the transaction calls `db.execSQL` with a bind array built from `Cfs119Class` getters. The SQL itself reads "INSERT INTO cfs_login VALUES(null,ui_userCode, ui_userAccount, ...)". That puts the column names inside the VALUES clause, where they are treated as expressions, and there is not a single `?` placeholder. SQLite should reject that, or at least fail to bind the arguments. So the statement as written cannot store the user's data. Even if it ran, VALUES without a column list depends on the table's physical column order. The leading `null` is probably there for an auto-generated key column.

The fix that fits the existing code is to turn what is already there into a real column list, "INSERT INTO cfs_login (ui_userCode, ...)". Then I add a VALUES clause with one `?` per column and keep passing the `Object[]`. I could switch to `ContentValues` and `db.insert`, but that rewrites the whole block for no gain. The bind-array form is already in place and only needs placeholders. Naming the columns also means I can drop the `null` and let SQLite fill any key column itself. That no longer depends on column order.

While aligning the list, I found two mapping errors. The column list names `ci_companyLegal` twice and never names `ci_companyContact`, so the second one should be `ci_companyContact`. The bind array has a matching gap: after `getCi_companyLegal()` it goes straight to `getCi_nation()`, so I add `getCi_companyContact()` between them. There is also a wrong getter: `getCi_companySName()` sits in the slot for `ci_companySNameJP`, and it should be `getCi_companySNameJP()`. With these changes the three lists have to match in order and count: the columns, the placeholders, and the getters. I'm writing 47 placeholders, so I'll count the column names and the getters once more to confirm both come to 47. A mismatch here would either fail to bind or quietly shift every later field by one.

The read side has copy-paste errors in all four methods that build a `Cfs119Class` from a cursor. `setUi_userName` reads from the "ui_userAccount" column, and `setCi_companyContact` reads from "ci_companyLegal". Each should read its own column, "ui_userName" and "ci_companyContact". Since the four blocks are near copies, I fix all four the same way so that no query path still returns the old values.

Edge cases: getters that return null bind as SQL NULL through the Object array, which is fine. The reads use `getColumnIndex` by name, so they only work if the table really has `ui_userName` and `ci_companyContact` columns. The insert now names `ci_companyContact` explicitly as well. I still need to check the table's create statement and confirm that column exists. If it doesn't, both the insert and the reads would fail. The transaction handling around the loop does not change.

A test should save a user whose account, name, company legal, company contact, short name and short name JP all differ. It should then read that user back through each query method and check every field. The test should assert that the row was actually inserted and that the user name is not the account. It should also check that the contact is not the legal person and that the short name JP is stored as itself. With distinct values in every field, it should also catch any off-by-one shift between the columns and the bound values.